The access pages currently show raw resource keys on their controls instead of readable text. The start button reads "Button_Start", the access-code submit button reads "Button_Submit", and when a code is required the device field is titled "Security_Device_Id". The submit button on the user-details form shows whatever key it is given. Users should see proper, localized labels in their own language. These pages are among the first things a user meets, so leaving internal identifiers on buttons and titles looks broken and makes the forms hard to understand for people who don't read the key names.

Right now `AccessPageBuilder` passes literal key strings straight into `HtmlBuilder.escapeText`. Those are "Button_Start" for the start form, "Button_Submit" for the access-code form, and "Security_Device_Id" for the detail title that appears only when `config.getCodeRequirement() == AccessType.CODE_REQUIRED`. The user-details form also escapes `buttonText` directly. Nothing ever resolves these keys, so the page renders them verbatim. The strings are clearly meant to be lookup keys, not display text.

The project already has a translation facility, `app.text.Localizer`, reachable through `Localizer.INSTANCE.translate(...)`. I'll import it and wrap each key in a translate call before escaping. The order matters: translate first, then escape. Translated strings may contain characters like `&` or `<`, and they still need HTML escaping. I don't want to hard-code English text here, and I don't want to add a second lookup mechanism. Either would duplicate what the localizer is for.

`buttonText` is the subtle case. It is a parameter, so whoever calls this method decides what it holds. Some callers probably pass keys already, but any caller that passes finished display text would now have it run through `translate`. I need to check those call sites and confirm they all pass keys. I also need to find out what `translate` does with an unknown key. If it returns the key unchanged, a stray literal degrades gracefully. If it throws or returns empty, that's a problem. The translation resources also need entries for "Button_Start", "Button_Submit" and "Security_Device_Id", or the pages will show the same keys as before.

A test should render each page with a known locale and assert the translated labels appear and the raw keys do not. It should cover both branches of the code-requirement check, so the device-id title shows up only when a code is required. It should also check that a translation containing HTML-special characters comes out escaped.